The mine-alarm dialog's "remind later" and "go to game" buttons still reach the float window module through the old service locator and call methods the float window callback no longer has. The rest of the app now reaches modules through LogTags handler slots. Please move this dialog onto the same path so its buttons keep snoozing and dismissing the alarm.

Right now, clicking fmdv_remind_later or fmdv_go_game first releases the dialog through FloatMineAlarmDialogWindowController.sInstance. It then calls ServiceLocator.floatWindowService.getService(FloatWindowCallback.class), with remindLater() for one button and gotoGame() for the other. Other callers are moving to LogTags.<tag>.getHandlerAs(...). Examples are LocalService, which now uses onAlarmTriggered for ringing, and the delete-confirm listener, which now uses cancelMineAlarm. The FloatWindowCallback interface is probably being reshaped to match, so the old names are likely gone. I switch the import from ServiceLocator to LogTags. "Remind later" maps to snoozeMineAlarm() and "go game" maps to onAlarmDismissed(), both through LogTags.floatWindowTag.

I keep the order the same: release the window first, then notify the callback. The delete branch and the default case need no change. I still need to check that the float window module registers itself under floatWindowTag. I also need to check that onAlarmDismissed really opens the game, as gotoGame did, and does not only clear state. A test should click each button and check two things. The controller is released, and exactly the matching handler method is invoked once.